When an appliances panel is loaded from storage, asking it for its buttons gives nothing back, even though the panel record holds its keys and their icons. The panel should list one button per stored key, with that key's icon. Callers such as the UI and the IRFactory tests rely on this.

Right now getIIRModelButtonList only copies irModelButtonList, and nothing fills that list for a panel built from an UltraBasePanel record. initIRModelButtonList exists but has an empty body, so a loaded panel returns null. The data is already there: ultraBasePanel.t_panel_key maps key names to UltraBasePanelKey entries, each with a key_icon. The conversion in the other direction, from buttons back to the record, is irButton2UltraBasePanel.

I'll fill in initIRModelButtonList so it walks t_panel_key, calls newIIRModelButton with each key name, and sets the icon from key_icon. I'll call it lazily at the top of the getter instead of in the constructor, because the record may be attached or replaced after construction. To keep it idempotent, it only builds when irModelButtonList is still null. A null panel or a null key map leaves the list null, so the getter still returns null. A test should load a panel from storage and check that the button names and icons match the record's keys.